The settings screens animate in and out with an in-house ContentTransition. It is imported from several packages with similar names (transitions, transition, motion). We want these screens to use the standard Material fade-through motion instead, so navigation feels consistent with Material guidance and the app doesn't depend on scattered custom transition classes.

Right now each settings fragment's onCreate sets enterTransition and returnTransition to a ContentTransition, 300 ms entering and 100 ms returning. In this color-picker fragment the class comes from a transitions package. Elsewhere it is imported from transition or motion, which is odd, and it is unclear whether these are the same class. Material Components already ships MaterialFadeThrough, which is the recommended pattern for moving between peer destinations like settings pages. So I'd rather swap to it than unify or keep maintaining the custom class. The obvious alternative is to consolidate the ContentTransition variants into one shared helper, but that keeps custom motion code we don't need.

The change in each fragment is a straight replacement of the import and the two constructors, keeping the existing 300 and 100 durations. Behaviour only differs visually. I'll apply it consistently across the other settings fragments: vibration, DND, notifications, device, username, passcode reset, user and private space. After that, the old ContentTransition classes probably need a look to see whether anything still uses them. The Material dependency also needs checking to confirm it includes the transition package. A test can confirm that after onCreate the enter and return transitions are MaterialFadeThrough instances with durations of 300 and 100.